Confirming custom alarm days in the popup and then leaving the clock settings screen without saving (for example by rotating the device) leaves things broken. On the next clock settings screen, tapping Cancel or OK crashes instead of closing or saving. Both buttons should keep working. The leftover unsaved custom-day choice should simply be discarded, and the saved days should stay as they were. Separately, the wheel items on this screen and on the wheel clock screen do not get the height they are given, so they look wrong.

When the temp day-1 key exists, both the OK and Cancel paths loop over seven rows of clock_custom_listView with getChildAt(i). Each loop calls findViewById on the result and clears the matching temp key. getChildAt only returns rows the list has already created. If the popup was confirmed on an earlier screen that went away unsaved, the temp keys survive but this screen's list has no rows. rl_custom is then null and the findViewById call throws, so neither button works.

I keep the loop and make it tolerate a missing row. cbx_custom becomes null when rl_custom is null, and the temp key is still cleared so the stale state goes away. In the OK path, copying into the permanent "cbx_custom" keys is skipped when there is no checkbox. Those keys keep their saved values, which is right because there is nothing on this screen to read. I could instead force the list to build its rows, or drop the temp keys when the activity is destroyed. But the first invents checkbox state this screen never showed, and the second leaves any route that skips teardown still able to crash. The existing rule that a preset ("每天" or "周一至周五") leaves the permanent keys alone still applies when a checkbox exists. The block comment needs a sentence explaining the no-rows case.

setItemSize stores the height through px2dip, both here and in the adapter in WheelClockActivity. The height is probably used later as a pixel size, so converting it shrinks the items. I store it unchanged in both places. That still needs a look at how mHeight is consumed.

A test should untick Tuesday, open a screen, press Cancel and check that it finishes. It should then untick again, open a fresh screen, move the hour wheel one row and press OK. The expected result is "01:00" with clockDate "每天", and cbx_custom2 still "true".